Several instrumentation tests hand in a fully answered task by repeating the same steps: open the result page, submit, and wait for the report screen. Only some of them check that no page is reported as unfinished. Every hand-in should make that check, and the steps should live in one place.

Today KeyboardPagesTest and HomeworkTest each click item_homework_public_resultbtn, wait for submmit_bt_right, assert with assertFalse that "未完成" is not shown, click submit, and wait for TaskReportActivity. UploadAnswerTest and ReadAloudTest repeat the same steps without the unfinished check. So a page that is silently left unanswered goes unnoticed there until a later assertion fails for a less obvious reason. I will add a handIn method to AppHost next to handInAndRedo. I am not reusing handInAndRedo with zero, because it waits for the "还有N题未完成哦！" message and then opens the redo, which is the wrong flow.

Inside AppHost I throw an AssertionError that includes screenText(), so a failure shows what the result page listed. Each test's block becomes a single host.handIn(). UploadAnswerTest and ReadAloudTest no longer need the TaskReportActivity import. The two tests that now gain the check probably answer every page already, but they are stricter now, and a failure would point at a real gap. I have to put the new Javadoc where it does not detach handInAndRedo's comment.